The binding classes for the exam screen and the other screens take a `s4.b_2` as their binding component, not the standard data binding component type. They also lack the `setVariable` and `onFieldChange` members that `ViewDataBinding` subclasses are expected to provide. The bindings should work with the stock data binding library signatures so these screens build and inflate normally.

Today `ExamScreenBinding` imports `s4.b_2` and uses it as the first parameter of both constructors. It passes that value straight into `mapBindings` and on to the superclass chain. The other binding classes do the same. None of them overrides `setVariable` or `onFieldChange`. If the base is the library's `ViewDataBinding`, which these classes treat it as by calling `mapBindings` and `requestRebind`, then those members are probably abstract there, and the classes can't compile until they are provided. I'll switch every constructor to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` expects, so no cast or adapter is needed in between.

These layouts declare no variables and observe no fields. So `setVariable` can return true, and `onFieldChange` can return false because there is nothing to re-evaluate. Returning true from `setVariable` silently accepts unknown variable ids, which is more lenient than rejecting them. Other bindings not in this set, and any caller still passing `s4.b_2`, such as the inflate helpers on the `ShimmerListBinding2`-style parents, still need a look. A test should inflate `ExamScreenBinding` with a null component and check that the views are bound and that `executePendingBindings` runs cleanly.